The event-dispatch selectors in the category screens' frames (Natural, animal, sport) reject real calls. Their match methods type-check arguments as if the screen instance came first. So a genuine dispatchEvent call with (component, name, event, args) never matches, and neither does a generic-event call or a process-exception call with a Throwable. As a result, events like the banner's AdLoaded never reach their handlers. Each frame should accept calls whose arguments are what the method itself takes. A test should show this for every category screen.

Today each frame's match1 and match4 check arguments as though a screen object is prepended. In selector 14 (dispatchEvent) the first argument must be the screen, the second a Component and the fourth a String. In selector 15 (dispatchGenericEvent) the first is the screen, then a Component, then a String. In selector 13 (process-exception) the only argument must be the screen. Real callers pass the component first, then the component name or event name, then an Object[] of arguments, and process-exception gets a Throwable. So the return is -786431 or similar, and the call never reaches apply4.

The fix corrects the instanceof checks in each frame's match methods rather than adjusting callers, since the method signatures are the contract. For 14 the checks become Component, String, String, Object[]. For 15 the first two become Component and String. The third argument there is a flag whose truthiness apply4 decides, so it gets no type check, and the fourth is already stored unchecked and later cast to Object[] by apply4. For 13 the check becomes Throwable. The same fix lands in Natural$frame, sport$frame and PrivacyPolicyFrame. animal$frame probably needs it too and still needs a look. One edge case: a failing check can leave earlier values written into the context. That is acceptable because callers ignore the context on a nonzero return.

For the test, I want a shared helper run against the Natural, animal and sport frames. It hides AdMob_Banner1, then calls match4 on a selector-14 ModuleMethod with the banner, "AdMob_Banner1", "AdLoaded" and an empty array, and expects 0. It then calls apply4 with the matched context values, expects TRUE, and checks the banner view is VISIBLE. It also checks that selector 15 matches with a Boolean.FALSE flag, and that selector 13 matches a Throwable.